PinyinInputMethod2 looks up its strings, booleans, layout and view ids by raw integer resource ids. Examples are 2131165271 for the English/ABC switch preference key and 2130903046 for the keyboard layout. These numbers mean nothing to a reader. They also break quietly whenever the generated resource table renumbers, and then the wrong string, key or view is fetched at runtime. The class should refer to each resource by its symbolic name instead, with no change in behaviour. The same cleanup is going on across the other input-mode and candidate-board classes.

Right now every resource lookup in this controller uses a literal integer. The two candidate-board labels, offLabel and onLabel, come from getString(2131165258) and getString(2131165259). The preference key for the English/ABC switch, 2131165271, appears in readSwitchPreference, in saveSwitchPreference, in the item-changed handler and in the preference-change branch that calls readSwitchPreference. The simple/traditional switch key, 2131165274, and the single-hand switch key, 2131165273, go through EngineUtils.isStringRes. There is a boolean default, 2131492864. In createTopView the layout is 2130903046, and three view ids come from findViewById: the coinciding layout, the coinciding container and the keyboard view.

That is the root issue. These ids only hold for one particular build of the generated R class. If a resource is added or removed, the numbers shift. The code still compiles, but it reads the wrong preference or inflates the wrong layout, and findViewById can return null or a view of another type and fail at the cast. A reader also cannot tell that 2131165271 is the key the eng_abc switch uses.

I will import com.oblaren.inputmethod.R and swap each literal for its R field. The mapping: R.string.gbime_candidate_board_word_single and R.string.gbime_candidate_board_word_all for the labels; gbime_extfeature_key_eng_abc_switch, gbime_extfeature_key_simple_traditional_switch and gbime_extfeature_key_single_hand_switch for the preference keys; R.bool.gbime_alphabetic_intelligen_mode_open for the default; R.layout.gbime_bell_keyboard for the layout; and R.id.bell_coinciding_layout, bell_coinciding_container and bell_keyboard_view for the views. I could pull the key strings into static constants. That would not work, because the preference keys are themselves resources and EngineUtils.isStringRes takes a resource id, so the R fields are the natural handle. I am not restructuring anything else. The control flow stays exactly as it is.

The mapping needs care. Each R name must resolve to the same numeric value that the literal held in the current build, or the behaviour changes silently. The main risks are mixing up the three switch keys and swapping the word_single and word_all labels. The labels must match CandidatBoardView, which is getting the same treatment and uses the same pair for labelOff and labelOn. I should also confirm that each view id really lives inside gbime_bell_keyboard. coincidingContainer is found inside coincidingLayout, not inside rootView, so that id must belong to a child of the layout.

The same sweep touches SymbolInputMode, SymbolView and CandidatBoardView, and probably other files too, with SymbolInputMode and SymbolView each needing the R import. Any class in a different package still needs its own import. Once everything is converted, I should grep for leftover 21xxxxxxxx literals across the project.

For tests, the useful check is that the converted code reads and writes the same values as before. A test could toggle the eng_abc preference through SettingsStore and confirm that readSwitchPreference returns it and feeds it back through saveSwitchPreference. Another could confirm that createTopView inflates a view where all three ids resolve to the expected types. A last one could confirm that isStringRes matches the switch keys in the support and item-changed handlers, so that the landscape single-hand check and the bpmf/cangjie simple/traditional exclusions still fire.